Every Robolectric test class has to clear shared app process state on its own before it runs, and some clear it again in an @After. Each setUp repeats this boilerplate, and a test that forgets it can pick up leftovers from an earlier test. The wanted outcome is that every test starts from a clean state with no per-test reset call.

Right now AlarmPackIncentiveReceiverTest's setUp calls AppProcess.reset() and then TestServer.start(). Other test classes do the same thing with AppProcess.reset(), or with TestApp.reset(), which also hands back the server, and several of those pair it with an @After tearDown that resets again. The reset is a convention each class has to remember, not something the harness guarantees. I am moving the reset into shared test infrastructure so it runs for every test. I don't yet know whether that will live in the test application's lifecycle or in TestServer.start(), and I need to check which one. Once that is done, setUp here only needs TestServer.start(), and the AppProcess import is no longer used.

Across the other test classes I am dropping the reset calls, the tearDown methods and the org.junit.After imports. Where a class used the server that TestApp.reset() returned, it now takes it from TestServer.start(). Two things need care. A test that ran before any reset, such as the very first one in a JVM, must still start clean. Any tests that depended on the @After reset must still find a clean state when the next test starts. A good check is a test that leaves state behind, such as a signed-in user or scheduled alarms, followed by one that asserts that state is gone without calling any reset itself.